In the network settings screen, the check that decides whether the save button is enabled names its IP-address helper `addr`. That reads like an address value, not a validator of one. Give it a name that says what it does, with behaviour left exactly as it is.

Inside the DeviceNetConfigActivity change listener, I build an IPAddrTextWatcher only to call validate() on the new config's IP, netmask and gateway. I then enable the title bar's right button when newNetCfg differs from netCfg and either isChecked is true or all three addresses validate. A local called `addr` sitting beside values returned by getIp() and getGateway() suggests it is itself an address. Renaming it to `validator` makes the condition read as intended.

This is a pure rename. The operator grouping, where && binds tighter than || inside the parentheses, stays exactly as it is, and so do the setHeadRightEnabled calls. I'm keeping the text-watcher instance rather than moving to a static helper because that would go beyond a naming fix. The same naming cleanup applies to compareVersion in DeviceSettingsActivity. No new test is needed beyond confirming the enable/disable logic still responds the same way to DHCP and static settings.